The speed-test listener interfaces mark their SpeedValueBean parameters with an annotation called `androidx.annotation.n0`, which is unclear to readers and to tooling. Implementers cannot tell the value is guaranteed non-null. These parameters should carry the standard, recognisable non-null annotation, so the contract is obvious and null-checkers and IDEs can use it.

In SpeedTestListener2, onDownloadSpeedValue and onUploadSpeedValue take a SpeedValueBean marked with `@androidx.annotation.n0`. What that name means is unclear. A reader has to guess that it asserts non-null, and lint or Kotlin interop probably won't treat it as a nullability hint. I'll switch these to `@androidx.annotation.NonNull` and keep the fully qualified form already used here, since the other signatures and imports in this file don't need to change. Only the annotation changes. Method names, parameter types and order stay as they are, so implementers like SpeedTestEventReporter keep compiling.

The same `n0` marker appears in SpeedTestListener.onSpeedValue, in IDataCallback.callback and in the imports and overrides in SpeedTestServiceImpl. Those need the same treatment so the interfaces and their overrides agree. Other uses of `n0` in the project probably need a search too. There is no runtime behaviour to test. A clean compile, plus lint showing no unresolved annotation, is the check that matters.